The component construction code declares local ints that read set-class init markers and never use them. They clutter already dense wiring methods and mislead readers into thinking the marker matters there. They should go, with the wiring behaving exactly as before.

In the component constructor, a local initMarker is assigned from SetProvider.INIT_MARKER just before the capacity comment and the adds into the singles and sets lists. Nothing reads it. The same holds in createListenerRegistry, where initMarker takes FrozenSet.INIT_MARKER ahead of the SetBuilder with capacity 13. The similar setInit locals in the other components' set-building code are just as dead, so I'm removing them all together. Keeping one copy with a comment explaining it would only preserve the confusion.

One thing to check: reading a static field can trigger class initialization. If either constant is a compile-time constant, it gets inlined and nothing changes. If not, SetProvider or FrozenSet will no longer be initialized at that point; it happens later only if the code that follows uses that class, and otherwise not at all. That still needs a look. The comments about capacities and add order stay as they are. A test should confirm that the listener sets and the registry hold the same entries as before.